The startup test in ApplicationStartTest keeps its own private helpers for waiting on the main window, finding components and pressing buttons. More GUI tests are coming that drive jobs from the main window, and they need the same helpers plus dialog handling. We want one shared place for this, so every test drives the program the way a user would and the logic is not copied from test to test.

Today ApplicationStartTest defines three private static helpers. waitFor polls Frame.getFrames() up to 300 times, 100 ms apart, for a showing frame of the given type. button searches a container for a showing AbstractButton with matching text. find walks the component tree recursively and collects matches. These only work inside this one class, and waitFor is limited to Frame, so it can never find a JDialog or a message box. New tests for main-window jobs need to wait for dialogs and answer them, and copying these helpers into each test would let them drift apart.

I am moving them into a public final class Gui in com.valtabex.logview. There waitFor takes any Window type and polls Window.getWindows() instead of frames. Gui also gains dialog waiting, answer, onEdt and later, plus seeding a workspace under LOGVIEW_HOME and starting the program. ApplicationStartTest then static-imports button, find and waitFor and drops its copies along with the AWT, List and AbstractButton imports it no longer needs. Its call sites should stay the same, because the names and argument shapes match. The test's lookup of the main window should probably still behave as before, since a Frame is a Window. I still need to check that the remaining tests compile, and that the old 300-try limit and the "never showed" message are kept.